The app-wide event bus is reached as `AppEventBus` in `eventbus` and has to be referred to as `MessageBus` from now on. Call sites such as archive saving still use the old name and must move over. Event keys, payloads and posting order have to stay exactly as they are.

In this view model, once an archive is submitted, the code posts the new archive id on "addArchivesInfo" through `AppEventBus.get(...)`. It does this before calling `successBlock(it.id)`, so other screens hear about the id before the caller continues. The bus lives in the `eventbus` package under the name `AppEventBus`. Now the name is `MessageBus`, so every import and every call site has to be repointed. Keeping a typealias or a forwarding object would keep the old name alive, and the point is to retire it. A plain rename is therefore the right move.

In this file that means swapping the import and the single `get("addArchivesInfo").post(it.id)` call. The key, the payload and the place of the post before `successBlock` all stay the same. Other callers across the project use `get`, `with`, `observe`, `post` and an oddly named `b`, and they all need the same change. I still need to check that `MessageBus` offers every one of those methods. A test should confirm that an observer on "addArchivesInfo" gets the saved id before `successBlock` runs.